The track-info helper classes open and close the activity's dialogs by bare numbers, 2 and 3, and one toast passes its duration as a raw 1. That makes the code hard to read and easy to get wrong if the IDs change. The helpers should refer to these dialogs and the toast duration by name, and behaviour should stay exactly the same.

TrackInfoReceiver's onPostExecute calls removeDialog(3) to close the "getting track info" dialog, fills the host's track fields, and then calls showDialog(2) to open the track-info dialog. ShowTrackInfoRunnable does the same. TrackInfoErrorRunnable removes dialog 3 and passes 1 as the toast length. Audio159807 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, and that is probably why the helpers repeat the numbers. I'll relax both constants to package-private, since all these classes sit in the same package, and use them everywhere. That way the activity's onCreateDialog switch and its callers can't drift apart. I'll also use Toast.LENGTH_LONG in place of the raw 1.

The class comments that mention "dialog 2" and "dialog 3", including the one on resetProgress, need rewording to match. The values stay 2 and 3, so nothing changes at runtime. A test should confirm that a successful lookup, a fallback, and an error each still close the progress dialog and open the right dialog or a long toast.